For MFP time-base status traps, the help text attached to the generated event is identical to the alert message. It should be the proper help wording, so operators get guidance on the condition rather than a repeat of the notification.

In the MFP time-base status handling of AuthenticationTrapFilter, the code builds two strings from the same format arguments, deviceHostName and cLMfpCtrlTimeBaseStatusString. strText feeds nmsEvent.setText and strHelpText feeds nmsEvent.setHelp. The help lookup passes the bundle name "AlertMessage" with key "MFP_TIMEBASE_STATUS". That looks like a copy-paste slip: it is the same lookup the message text probably uses, so the event's help repeats the message. The fix is to look the key up in the "AlertHelp" bundle instead.

Changing only the bundle name is the smallest correction. The key and the argument array stay as they are. I still need to check that "AlertHelp" has a MFP_TIMEBASE_STATUS entry, and that its placeholders match the two arguments given. If the entry is missing, getFormattedString may return something odd or throw. I should also look at other trap branches for the same slip. A test should check that setHelp gets the AlertHelp-formatted string and that setText is unchanged.